When a refund is submitted on the refund screen and the server's reply is not valid JSON, nothing happens. The screen stays open with no message, so the user cannot tell whether the request went through. The user should see a 提交失败 notice instead of silence.

Today the success handler in RefundTwoActivity parses the reply with new JSONObject(content). When errorCode is "1" it uses 提交成功, and otherwise it uses the server's message. In both cases the screen closes. If parsing throws JSONException, the catch only calls printStackTrace, so the user gets no feedback and the screen stays open. The comment above the branch even describes this silent case.

I will leave the screen open on a bad reply so the user can retry. I will only show a 提交失败 toast in the catch block and update the comment to match. This matches the toast the logistics screen gets on a JSON error. I keep the existing 0 duration argument so the toast looks like the others this handler already shows. A test should feed non-JSON content and check that the toast appears and the activity does not finish. It should also check that valid replies still close the screen with their messages.